Tidy the ads manager class so it reads consistently. Ad requests for the banner and the interstitial are built through throwaway local variables. The pause and resume error logs hard-code the class name as the log tag. The class should use a single shared log tag everywhere it logs. Behaviour must not change.

The banner path in the UI runnable makes a builder, builds an AdRequest into a local and passes it to bannerAd.loadAd. requestNewInterstitial does the same through an adRequest local. Neither local is used again, so I can write each as a single loadAd(new AdRequest.Builder().build()) call and the request stays identical. The banner call still runs only when bannerAd was not VISIBLE, right after it is made visible, so banners keep loading only on that transition.

The onPause and onResume catch blocks log with the literal "AdsManager". I'll pass the class's TAG constant instead so every log line shares one tag, and a future rename only touches one place. I need to check that TAG exists in this class and holds the same string, or declare it. Otherwise the tag people filter on in logcat changes without notice. The exception message text stays the same. No new test is needed beyond confirming it compiles and ads still load. A quick look at the log output on pause and resume is worth doing.